The preview screen's code uses misleading names. The page link is stored in a field called songSubtitle, the video title is called songTitle, and the layout fields are named Novideo and playerlayout. The app shows videos, not songs, and nothing in it is a subtitle. The parameters of openPreview and playVideo are also mislabeled. Rename these fields and parameters so they say what they hold. This matters so that callers, tests and future maintainers stop passing values into the wrong slots.

Right now PreviewFragment keeps the watch-page link in songSubtitle and the display name in songTitle. PlayVideoTask posts the page link to the info endpoint by calling PreviewFragment.getSubtitle(fragment). MainActivity.openPreview takes parameters named videoId, title, description and watchUrl, but it checks watchUrl and title for null and then forwards them to playVideo(subtitle, songTitle, thumbnail, url). The first argument is really a page URL, the third is a thumbnail URL and the fourth is the file URL, so nearly every name along this path is wrong. The layout fields Novideo and playerlayout also break Java naming conventions.

I'll rename the fields to videoTitle, pageUrl, noVideo and playerLayout. The static accessor becomes getPageUrl. The parameters of openPreview and playVideo become pageUrl, title or videoTitle, thumbnailUrl and fileUrl, so they match what is actually passed. The null check in openPreview keeps the same meaning under the new names: it tests fileUrl and title. The view IDs novideo and playerlayout stay as they are, so the layout XML doesn't need to change. While I'm in these files I'll also clear up nearby noise: the redundant (Player) casts in onPause and onStop, the title lookup that goes through com.karumi.dexter.R instead of the app's own R, the magic numbers passed to setResizeMode, setVideoScalingMode and setRepeatMode, which I'll replace with named constants, the stray Vector allocation in MainActivity's constructor, and the (Activity) cast.

Since these are public fields, the tests that touch them have to follow. The PreviewFragmentTest assertions on playerLayout visibility, the setup of videoTitle for the download-name truncation test, and the pageUrl setup for the refused-download test all need updating, and each should still check the same behaviour as before.